Two lifecycle bugs affect the Zego Express video strategy. A login failure callback that arrives late can tear down a newer room session that is already running. Also, after camera and mic are shut off, the strategy still believes the mic is enabled. Stale callbacks should leave newer sessions untouched, and the mic state should stay accurate.

In the login result callback, any non-zero errorCode currently calls leaveRoom() unconditionally. If the user has started a new login before the old callback arrives, the stale failure kills the newer session. The code already captures a generation for each login and keeps a loginGeneration counter. So the simplest fix is to call leaveRoom() only when generation == loginGeneration. The debug toast still fires either way, which is harmless for a debug message. I'd rather gate on the existing generation than add room-ID comparisons, because the counter is the mechanism already in place for this.

The other issue is in the teardown method that turns off camera and mic and stops preview. It resets frontCamera but leaves the enableMic field stale, so later logic that reads enableMic probably re-enables a mic the user no longer expects. I'll set enableMic = false alongside the wrapper call. Tests should check two things. First, a failed callback from an older generation does not call leaveRoom. Second, after teardown enableMic reads false.